The KaoPad mob's missile-attack sounds, both the charge-up sound and the sound each missile makes on launch, currently play as player sounds. They ignore the hostile-creature volume setting and follow the player volume slider instead. Players who turn down mob noise still hear them. These sounds should follow the same audio category as the rest of the mob's sounds.

In EntityKaoPad's missile logic, two calls to field_70170_p.func_184148_a hardcode SoundCategory.PLAYERS. One plays CustomSound.NIKKORICALAMARO_CHARGE when missileTimer equals 200. The other plays SoundEvents.field_187631_bo each time a missile spawns, which happens when missileTimer is between 35 and 160 inclusive and divisible by 16. Because the category is fixed to PLAYERS, the client mixes these sounds under the player slider, even though a hostile mob emits them.

Rather than swapping in another hardcoded constant such as HOSTILE, I'll pass this.func_184176_by(), the entity's own sound-category accessor. As an EntityMob it should already report the hostile category, and if the category is ever overridden these two calls will follow it. The volume, pitch and position arguments stay as they are, including the randomized pitch that uses f. I should check the rest of the class for any other hardcoded PLAYERS uses. A test would check that both sounds are emitted with the category the entity itself reports.